Rx callbacks across the identification and withdrawal view models get wrapped in two differently named, unclear Consumer adapters, gg1 and c50. Both do the same job: they adapt a Kotlin function or helper into an RxJava Consumer. The call sites should use one adapter with a descriptive name so readers understand what each subscribe argument is.

Today many subscribe, doOnNext and doOnError calls that pass a Kotlin function or helper into RxJava wrap it in gg1(kind, fn), and a few places use c50(kind, ...). In the outside-foreigner step 4 handler here, for example, the send success and error callbacks are gg1(8, onSuccess) and gg1(9, onError). The kind number only labels the call site. The wrapper's real job is to turn the function into a Consumer that invokes it. Having two opaque names for one idea makes the code hard to follow.

I'll introduce a single KotlinFunctionConsumer class in com.walletconnect. It gets an overload that takes a raw kotlin.jvm.functions.Function1 and casts it to accept Any?, and another overload that takes an existing Rx Consumer. Then I'll repoint every gg1 and c50 caller and its imports to it, keeping each kind number unchanged. The Function1 overload handles the helper classes that aren't typed lambdas, so I should check it resolves correctly against the Consumer overload. A test should confirm that accept passes the emitted value through to the wrapped block.